The withdraw flow cannot open the verification screen. It builds the intent with its own argument names: page id, optional PIN, V2, yes-button text, forced Gauth and banner text. The screen's intent builder does not accept those names. The withdraw screens need to launch verification again with the same behaviour as other callers.

The intent builder in VerificationActivity's IntentFactory takes type, multipleVerification, dismissOnContinue, submitText, flowVerification, replaceGauthWithBiometric and signData. It leaves out any nullable argument that is null, so the receiving side sees that extra as absent. WithdrawVerificationManager calls createIntent with pageId, usePinOptional, isUseV2, btnYesText, forceGauth and bannerText, which probably fails to compile against the current signature. Renaming every argument at the withdraw call site would also work. Instead I am adding an overload that uses the withdraw names and forwards them. This keeps the withdraw code unchanged and fits the alias approach used elsewhere in this set of changes, such as setCurrentActivity and isPinVerified.

The mapping is pageId to type ("WD_IDR" / "WD_COIN"), usePinOptional to dismissOnContinue, isUseV2 to multipleVerification, btnYesText to submitText, forceGauth to replaceGauthWithBiometric, and bannerText to signData. flowVerification is passed as null explicitly, so that extra is left out. The new overload's parameters other than context are all named differently from the existing ones, but I still need to check that no call using named arguments becomes ambiguous. A test should pin down that each withdraw argument lands in the right extra, that a null forceGauth or bannerText leaves its extra absent, and that the flowVerification extra is never set.